In TaskScheduler, the private helper getTaskSchedulingProfile returns the profile's name, not the profile itself. That misleads readers of isReadyToStart and addTaskToSchedulingProfile, which then have to look the profile up by that name. The helper's name should say it gives back a name. Behaviour stays as it is.

The helper getTaskSchedulingProfile(ATask) returns a String. Its doc comment says null or empty names fall back to "default". Both callers store the result in profileName and then index _schedulingProfiles with it. isReadyToStart counts the RUNNING tasks against getMaxConcurrentTask and treats -1 as unlimited. addTaskToSchedulingProfile calls addTasksItem. Because the name suggests a profile object comes back, a reader may expect to call profile methods on the result. I am renaming it to getTaskSchedulingProfileName. That fits the other unclear names being clarified across the codebase, such as fabricId becoming vcId and taskId becoming taskTypeId.

I considered changing the helper to return the profile object, which would also drop the repeated _schedulingProfiles.get(profileName) lookups. That would change the shape of the callers, though, and this pass is meant to be rename-only. The method is private, so only the two call sites inside this class need updating, and no test has to change. Existing scheduling tests should still pass unchanged. The "default" fallback and the concurrency check stay exactly as they are.